When a point-of-sale sale of 11,10 is split into three instalments paid later, the instalments should add up exactly to the sale's total, at 3,70 each. Nothing currently pins down that the split adds up to the total, so rounding in the instalment amounts could quietly leave the customer's instalments short of or over what was sold.

The point-of-sale tests already cover which account each instalment lands in, with the cashier's instalments going to the cash book. No test checks the amounts the instalment service produces. PrazoService is built from an optional first argument, which I pass as null, and the sale total. Its gerarParcelas takes a start date and a count. A total like 11,10 is a natural edge: it is not exact in binary floating point, and splitting it per instalment and rounding each share could drift from the total. I still need to look at gerarParcelas to see whether it splits evenly or pushes any remainder into one instalment.

I am adding a focused test in PontoVendaTest and importing PrazoService there. It calls gerarParcelas(Date(), 3) and asserts that the sum of each valor equals 11.10 within 0.001. That tolerance absorbs floating-point noise but fails on any cent-level drift. I keep the check on the total, not on each 3,70, so it guards the property that matters to the customer whatever way the service splits the amount. No production code changes here.